Basis has fallen behind the renamed algorithm framework. Other algorithms already work with the new vocabulary, such as prepareRender, getDependents, inputs and the matrix method assignTo. Basis still overrides and reads the old names. As a result it either fails to build against the shared base class and helper types, or its methods no longer hook into the framework. Basis should again take part in the normal recompute, input-wiring, output-creation and drawing cycle. Its behaviour must stay exactly as before: the same point selection, the same projective transform and the same frame drawing.

Basis extends Algorithm2 and builds a projective map from up to four points. buildTransform fills a scratch matrix from three vectors, takes the adjugate in place of the inverse, and weights the columns by the fourth point's relative coordinates. The wiring method reads the parents array. It detects a trailing BasisTarget as the transform element and drops it from elementCount. It then takes start, second, third and fourth points from fixed indices, and with exactly three points the third input becomes the fourth corner. The drawing code reads a point's appearance, its name, and the canvas's colors helper.

The framework these calls rely on has been renamed. TrProjection already reads its inputs array, exposes getDependents, and calls assignTo on its matrix. The translation and rotation transforms also override prepareRender instead of recalculate. Basis still uses recalculate, setParents, createElements and parents, and it calls setFromVecs. If the base class now dispatches through the new names, Basis's methods silently stop being called or fail to compile, depending on whether the old names still exist. In either case Basis would never fill its missing corners or rebuild its transform when inputs move.

I want a pure rename that follows the framework. recalculate becomes prepareRender, setParents becomes setOutput (including the super call), and createElements becomes getDependents. Every read of parents becomes inputs, and tempTransform uses assignTo. In drawing, point.appearance becomes point.style and point.name becomes point.label. canvas.colors becomes canvas.theme, with getShade renamed to shade while withAlpha and getForeground keep their names. I could add adapter methods under the old names that forward to the new ones. But that would leave two entry points, and the other algorithms have plainly moved over completely, so matching them keeps the hierarchy uniform.

The logic has to stay exact, because the index arithmetic is easy to disturb. The super call must still come before anything reads inputs, since the base method is what fills that array. The trailing BasisTarget check must still use params.length and cast inputs[elementCount] after the decrement, so that the transform element is never treated as a point. The three-point case must still put inputs[2] into fourthPoint rather than thirdPoint. In drawPoint, the null check on style guards only the size. The later getAlpha call dereferences style without a check, as it did with appearance, and the radius is still capped at 4. A few comments still say "parents" and "recalculate", so I should look over them for consistency.

Beyond this file, I need to confirm what the base class, PointValue, Canvas and its theme object, and ConicData expose under the new names. That includes whether the BasisTarget output creation in getDependents still meets whatever the framework expects of that method. Any other subclass or caller that still uses the old names will need the same treatment.

A test should build a Basis with four points plus a trailing BasisTarget. It should check that elementCount excludes the target and that the four coordinates alias the inputs in order. It should also check that running prepareRender produces the same normalized transform as before for a known configuration. A second case with exactly three points should confirm that the third input lands in the fourth corner. A drawing check should confirm that the label text, the capped radius and the four slot positions are unchanged.